Several screen test classes each declare their own private copies of the same small helpers for reading list rows, row titles and TextView text. The duplication is noisy and drifts between files. The tests should share one definition of these helpers so every class reads views the same way.

DigitalExclusivesJobsTest has two private list helpers besides read. One is rows, which maps a RecyclerView's laid-out children. The other is titles, which reads each row's R.id.title TextView. DailyReadingsJobsTest declares the same pair, IssueDetailJobsTest has its own text(parent, id), and SettingsJobsTest has an Activity text extension. I'm moving these into the shared test helpers file, next to unlockFromPaywall and paywallStartedBy, as top-level functions in the same package. That way each class picks them up without an import. A common base class would be the other option, but top-level functions are already the pattern there. In the shared version, titles is built on text(it, R.id.title), so there is one way to read a TextView.

In this class I delete the two private functions. Once rows goes, nothing here seems to use android.view.View, so I drop that import. TextView and RecyclerView stay because the read helper and the other code still need them. The private copies in the other classes have to be removed as well, or they would shadow the shared ones. The behaviour of the existing tests should not change at all. Running the suite unchanged is the check.